Synchronisation loses edits. When a data set is changed locally and also on the server, the local upload can overwrite the server's version without any warning. An unsolved conflict also disappears after the next run, because the project's change number moves past it. Synchronisation should also use the user's current rights, and conflicts shown after one user logs out should not stay visible to the next user. Every data set changed on both sides must come up as a conflict until it is solved, because otherwise project data is lost without anyone noticing.

Today `synchronise` clears the conflicts and then works through each project. It downloads the newer changes, uploads the local ones and stores the resulting number with `setLastChange`. A conflict is only detected during download. `upload` drops data sets that are already in conflict, sends the rest through `sendUpload` and marks every sent data set synchronised. `sendUpload` sends only the project key, the table name and the data. It then reads two numbers, the server's last change before and after storing, and takes the "after" value only when "before" equals what we knew. The server is never told which change the client knew, so it has no means to refuse or flag a data set that someone changed after that point. Between download and upload, and in `update`, which uploads without downloading first, a server change can be overwritten silently.

The second cause is the change number. It advances even when the project still has unsolved conflicts. Because the conflicts are cleared on the next run and only newer changes are downloaded, the conflicted server version never comes again. The local change would then simply be uploaded over it. So for each project I keep the number from before, and I store the new one only if no remaining conflict belongs to that project's key.

For the upload side, I send the known last change as an extra `SerialisableInt` right after the table name. The server then answers with its two numbers, followed by its own versions of any data sets that were changed after that point. I match each returned data set to the local one by `keyOf` and add a `Conflict` for that manager. A server data set with no matching local one is ignored. Conflicted data must not be marked synchronised, so the marking loop checks again after the upload. I pull the manager-and-key test into one helper so that the filter before sending and the check after use the same rule. The "after" number is taken only if "before" matches and the reply holds exactly two items. With conflicts in the reply the database does not really know the server's state, so keeping `last` is correct. The value -1 is meant as "store regardless", which is probably what solving a conflict in favour of the local version will use. How the caller passes it still needs a look.

On rights, I call `controller.updateRightsAndGroups()` before the project loop, inside the try, so that the finally block still runs if it fails. For logout, the conflicts refer to the local database of the user who logged out. I make the class a `LoginListener`, clear the list in `onLogout` and fire `CONFLICTS` so that the synchronisation view empties. `onLogin` does nothing. Where the instance gets registered with the event registry still needs checking.

Other parts have to move along with this. The server must read the extra number and append its conflicting versions to the reply, or the protocol breaks. Data sets now also carry the rows of extended tables, so the conflict view and its names are being adjusted to match. The javadoc should describe the new rules.

Tests should cover four cases. First, an upload where the server returns a version leads to one conflict, leaves that data set unsynchronised, and keeps the project's number at its earlier value. Second, an upload without conflicts advances the number to the server's "after" value. Third, a mismatch in "before" keeps `last`. Fourth, logout empties the list and fires `CONFLICTS`. A test should also confirm that rights are refreshed before the first project is handled.